In the portfolio list, an item with no image name shows whatever picture its recycled view last held, or a picture from the previous item that finishes loading late. Such items should show the "coming soon" default image, so users don't see another project's picture on the wrong entry.

Right now onBindViewHolder in PrtfolioAdapter only loads a picture when IMAGE_NAME is non-empty. In that case Picasso loads the portfolio URL into holder.image, with coming_soon as the error drawable. When the name is empty, no picture is loaded or set. A recycled ImageView keeps its old bitmap. Worse, a Picasso request started for the row's previous item may still be in flight and land on this row later. Just setting the drawable would not stop that late load from overwriting it. So in the empty case I cancel any pending request on holder.image first and then set R.drawable.coming_soon. That matches the error fallback. The comment above the check also needs to say this. IMAGE_NAME still has to be non-null, because isEmpty is called on it.

ReviewAdapter has the same gap with PRO_PIC and its profile drawable, so I'm fixing it there in the same way. A test should bind a recycled holder from an item with an image to one with an empty name. It should check that the view shows coming_soon and that a late load does not replace it.